The day separators and other group headers in the test list do not line up between the sort listeners and the list adapter. The listeners mark each group's first record in one field, but the adapter reads a different one. When the list is sorted by name, date, id or test type, a header should appear above the first record of each group.

The date sort listener walks `activity.tests` and compares each record's start-stamp year, month and day with the last ones seen. It sets `sortGroup` to 2 on the first record of each distinct day and to 0 on the rest. The other listeners use 1, 3 and 4 the same way. `TestListAdapter`, however, picks the `t0` badge from `record.kind`. So the value the listeners write probably never reaches the rendering code. I want one field that both sides share. The name `listHeader`, declared on `EcgRecord` with the meanings 0 none, 1 name, 2 date, 3 id and 4 test, says what the value is for better than `sortGroup` or `kind`.

This is a rename across every writer and the one reader. The date listener, the other three listeners, the adapter's checks and its doc comment all move to the new field, and the comments here change to match. The comparison logic stays as it is. I still need to check that `lastYear`, `lastMonth` and `lastDay` start at values that make the first record open a group. A test should sort a known set by date and check three things: the first record of each day gets 2, the same day in different years gives separate groups, and every other record gets 0.